In the learn-bar sign contract, the view callbacks that report a project sign result take a nullable sign type. The sign type says which project sign action a result belongs to. It is always known, so it should be declared non-null and the view need not null-check it.

Today LBSignContract.View declares signProjectSuccess, signProjectFailure and showProjectFinish with signType: String?. The contract's own comment says signType tells the view which project sign action a result belongs to. The callback that delivers these results, RealStartProjectSignCallback, is constructed with a non-null signType ("1" for sign-in, "2" for sign-out). So a nullable parameter only pushes pointless null handling into the view and hides the fact that the value is always there. I will make signType a non-null String on those three methods.

I will leave showProjectBtnSignStatus nullable, because its sign status may well come from server data. The view that implements this contract has to change its overrides to match. Any other callers, probably including whoever calls showProjectFinish, need checking to make sure they pass a non-null value. A test should check that a success and a failure each reach the view with the exact sign type the request was started with.